The one-day default for the playlist maximum age, used when a load intent carries no EXTRA_MAX_AGE_MILLISECS, is written as the bare number 86400000L. A reader has to work out that it means 24 hours. The default should read plainly as one day, and the behaviour must stay the same.

The load handling in this playlist manager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the fallback. The comment above it ends by saying that newLoadIntent always passes 0. The literal is correct but opaque, and the same magic number probably appears in the sibling PlaylistManager classes, so I'm tidying them together. Android already has DateUtils.DAY_IN_MILLIS, which holds exactly 24 × 60 × 60 × 1000. Using it names the intent and adds no constant of our own. A local field would just restate what the framework already provides, so I'm not adding one.

The value and its type stay the same, so the only other edit here is importing android.text.format.DateUtils. An intent that explicitly passes 0 still goes through its own path and is untouched. A test should check that an intent without the extra still gets a maximum age of one day, and that an explicit 0 still turns the age check off.